The small-camera-view code in TwilioVideoController has names that confuse anyone reading it. The factory is called createNewSmallViewView, a doubled word that looks like a typo. Inside the tap-to-swap handler, the locals smallView and bigView hold view tags, not views, and "big" doesn't match the mainCameraView they come from. Please rename these so they say what they hold and match the rest of the class. It should be a naming cleanup only, with no change to how swapping or view creation behaves.

Today createSmallCameraView looks up a VideoView by key in remoteViews. If none exists, it calls createNewSmallViewView, tags the result with the key and adds it. That factory builds a VideoView with a click listener. When a room exists and has remote participants, the listener reads the tags of the tapped small view and of mainCameraView. It looks each tag up in remoteVideoTracks, falling back to cameraVideoTrack when there is no entry, moves the sinks between the two views and swaps the tags. The logic is fine. The names are the problem: "SmallViewView" doubles a word, and smallView and bigView suggest views when they are tag values. "big" also doesn't echo mainCameraView, the field it is read from.

I'll rename the factory to createNewSmallCameraView, which pairs with the existing createSmallCameraView and the local smallCameraView. I'll rename the locals to smallViewTag and mainViewTag. I considered reading the tags inline at each use instead of keeping locals. That would break the swap: the listener overwrites smallCameraView.tag before it looks up the second track, so the original tags must be captured first. Keeping the locals and only renaming them preserves that ordering exactly.

The factory is private and its only caller is inside createSmallCameraView, which I update at the same time. A quick project search for the old name is still worth doing. The null check on the main view's tag, the fallback to cameraVideoTrack and the condition on remoteParticipants all stay as they are. No test should change behavior. Any existing test that taps a small view should still find the two views' tracks and tags exchanged, and that is enough to show the rename is behavior-neutral.